The fixed-deposit card in the investment summary list routes its failure click (code 3) through two different router classes, depending on whether binding threw an Exception or some other Throwable. The failure click should go through the same list click router the rest of the adapter uses, so there is one consistent path.

Today, when binding the fixed-deposit values fails, the catch for Exception sets a ListenerClickRouter with position and code 3 and then returns. The catch for other Throwables sets an ItemClickRouter with the same arguments and rethrows. Both handle the same failed-card case with the same code, so having two router types is probably a leftover. ListClickRouter is already imported and takes the same (position, code, this) shape, so I'll switch both catches to it and drop the ListenerClickRouter and ItemClickRouter imports. I keep the control flow as it is: return after an Exception, rethrow after other Throwables, and the code 2 listener only when every value binds. Other classes may still use the two old routers, so I need to check before deleting them.

A test should force a bind exception and confirm that the root click reaches ListClickRouter with code 3 and the right position. For a non-Exception Throwable, it should check that the same listener is set and the error still propagates.